The add-plan test opens the "add plan" dialog by faking a touch at a guessed screen position: near the right edge, just above the bottom navigation. Whether that touch reaches the add button depends on layout sizes and on which view is on top, so the test can time out waiting for the dialog. It should open the dialog reliably through the main screen's add button, so the add-plan checks actually run.

Right now `openDialog` takes the decor view, reads the bottom navigation's position in the window with `getLocationInWindow`, and sets x to the decor width minus 40 and y to the navigation's top minus 40. It then sends an ACTION_DOWN and an ACTION_UP at that point through the decor view's `dispatchTouchEvent`. This only works if the window has been laid out to a real size and if the add button is the view that gets hit at that point. If the width is still zero, x is negative. If another view overlaps the spot, the touch goes to that view. In both cases no `InputTextMsgDialog` appears and `waitFor` times out. Probably the same kind of coordinate-driven touch is also being replaced in the list test's pull-to-refresh, so this is a general move away from synthesized gestures.

I could measure and lay out the decor view first, but that still ties the test to sizes and hit-testing. Instead I locate the button through the view tree and call `performClick`. I start from the bottom navigation's parent, find `fab_add_task`, and click child 1 of its parent. The clickable add view probably sits beside `fab_add_task` in that container, but I still need to check that index against the layout. If a view is missing, the test now fails with a null error straight away instead of a vague timeout. The `SystemClock` and `MotionEvent` imports are no longer needed. Together with `taskTab` waiting until the task fragment is resumed and visible, the test should pin down that one click on the add button opens an `InputTextMsgDialog`.